LiskovText insists on a type scale, and its text style goes under a name that differs from the usual `style` of Compose text. Callers who only want a style's own sizes cannot use it. Make the type scale optional, falling back to the style's font size and line height, and rename the style argument to `style`.

Today LiskovText takes a required `typeScale: TypeScaleBase` and a `typeStyle` parameter, and it always replaces the style's fontSize and lineHeight with the scale's values in sp. In the article title code, the calls pass the scale as `style` and the text style as `typeStyle`. That mismatch is confusing, and callers cannot skip the scale. I am making `typeScale` nullable, defaulting to null. When it is null, the sizes come from the style's own fontSize and lineHeight. I am also renaming `typeStyle` to `style`. That is a simpler change than adding an overload, and it keeps a single merge path through `style.copy`.

Because a parameter name is being reused, every call site has to move. In ArticleCardTitle, ColumnTitle and EighteenFortyThreeTitle, the scale argument becomes `typeScale` and the text style becomes `style`. LiskovScalableText, which forwards its own `typeStyle`, now has to pass it as `style`. Any other callers probably need the same check. A test should pin down that a given scale still overrides both sizes, even when the style sets a line height. It should also check that with no scale, the style's own fontSize and lineHeight are kept.